In MainActivity's addFragment, the local variable that holds the fragment currently shown is misspelled as "currentFargment". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

addFragment takes the fragment returned by getFragmentNow(). It builds a back stack name from that fragment's class name, hides it, adds the new fragment into R.id.content and pushes the transaction onto the back stack. The local holding the current fragment is named currentFargment. That is just a typo, and it shows up in three places: the declaration, the back stack name and the hide call. I'll rename it to currentFragment in all three, so nothing dangling is left. Because it's a method-local variable, the name can't be referenced anywhere else, and no other file needs changes.

This is a rename only. The existing comment already says getFragmentNow() must return a non-null fragment here, and that caveat still holds. The always-true backStackName != null check stays as it is, since changing it isn't part of this fix. No new test is needed beyond confirming the code compiles and that existing navigation behaves the same.